The GraphicsContext interface declares the brush-based shape and scaled-point methods as drawShapeGn and drawPointScaledGn. The implementing handle classes use drawShapeOnSurface-style names, so the interface and its implementations do not line up. The interface names should match what the implementations provide, so the code compiles and dispatches correctly.

GraphicsContext declares drawShapeGn(Brush, GraphicsPath) and drawPointScaledGn(Brush, Bounds, Double, Double) next to Pen-based overloads with readable names such as drawShapeOn and drawPointScaled. It is unclear what the "Gn" suffix means. GraphicsHandle already implements drawShapeOnSurface(Brush, GraphicsPath) by filling path.getShape(). That suggests the brush variants are meant to be called "OnSurface", in line with fillSurfaceRect and the surface parameter name. I'm renaming the two abstract methods to drawShapeOnSurface and drawPointScaledOnSurface. The alternative is to rename the implementations back to the Gn form, but that would spread an unclear name further instead of fixing it.

Every caller of the old names and every implementer of drawPointScaledGn probably still needs updating, and I have to check that. The implementing classes also get other signature fixes at the same time, such as copying the Matrix in getMatrix and converting results in measureText and measureHeight. A compile of all GraphicsContext implementers is the main check. A small test should show that calling drawShapeOnSurface through the interface reaches the brush fill path rather than the pen overload.